The generated string resource holder has no entries for "loading" and "skill_robot_model_unsupported", but the skill screens refer to both, so the build fails. Add both strings as lazily built resources alongside the existing ones. Each should resolve to its Chinese and default-language text in the same way as the other strings.

String0_commonMainKt declares one public static final SynchronizedLazyImpl per string and builds them all in its static block. Each delegate is handed a small initialiser chosen by an integer id. It currently imports kotlin.SynchronizedLazyImpl. That class is package-private in the stdlib and has no one-argument constructor, so Java cannot build it. The drawable and plural holders have the same problem, so all three drop the import and use a same-package SynchronizedLazyImpl that wraps the stdlib's lazy. The holder also imports AndroidAgentService$$ExternalSyntheticLambda0 from another package, and that import goes too, so the class is resolved from this package. For loading and skill_robot_model_unsupported I declare two more fields and assign them in the static block. I use ids 9 and 10 of that same lambda rather than inventing a new initialiser class, which matches how updating_to and upgrade already use ids 1 and 2.

The lambda's invoke switch has to return a StringResource for ids 9 and 10, with correct offsets and lengths into both strings.commonMain.cvr files. A wrong offset would only fail when the string is read. Any exception inside the static block would leave the whole class unusable. A test should read both new delegates and check that their keys match the field names, and the other string delegates should be re-read to make sure nothing shifted.